The interstitial-ad preload entry point in the handler package has an unclear name, so call sites like the cat-clean tap can't be read at a glance. Callers should use the descriptively named InterstitialHelper.loadAdsIfNeeded(context, scene) entry point, with the scene tags and surrounding flow unchanged.

Right now the else branch for the cat-clean tap calls com.telsavio.handler.handler.InfoStylesCentered_2.GaspObjectVariance with the view's context and the "cat_clean" scene tag. Then it clears the flag through GainStallsConstraints(false) and reports "admob" through ZipPlanarMonitoring. The call's meaning is unclear from its name. It also shares a class name with a widget helper in another package, com.free.phone.touch.call.common.ui.widget.InfoStylesCentered_2, which is called a couple of lines above. That makes the two easy to confuse.

I'm switching this call to InterstitialHelper.loadAdsIfNeeded with the same arguments. Other call sites are moving to the same name, which keeps the codebase consistent. I'm not wrapping the old method, because a renamed entry point that every caller uses removes the ambiguity completely. The other callers include the credit cards, game activities, fragments, LayerManager and the static helper that also triggers AdobeHeaderDistribute. The scene string and the call's position stay the same, so the flag still clears after the preload request. I still need to grep for leftover GaspObjectVariance callers. A test should check that a cat-clean tap still requests the "cat_clean" scene and then clears the flag.